During long downloads, progress reports come less and less often as the download goes on, so the progress display stalls well before the end. Reports should keep arriving at a steady rate. Failures while opening the connection should also be handled the same way as failures during the transfer.

In the read loop of `download`, a report fires when `bytesRead` passes `nextStep`, `contentLength` is positive, and more than 2 units have passed since `lastUpdate`. After each report, `bytesRead` goes back to 0 so that each report carries only the new bytes. But `nextStep` grows by `step` every time. The counter restarts while the threshold keeps rising, so each report needs more new bytes than the one before, and reports thin out. Since `bytesRead` is now a per-report count, the threshold should simply be set back to `step`, not increased. A test should check that `progress` is called at roughly regular byte intervals across a large body, and that the chunks it is given add up to the total.

Separately, `setupConnectionAndGetResponse` and `setupInputStream` currently run before the `try`. Anything they throw skips whatever that block's handlers do, which is probably error reporting and connection cleanup; I still need to confirm what those handlers do. I'll move both calls inside the `try`. That also needs checking that the handlers cope with a connection or stream that was never fully set up. A second test should make connection setup fail and check that it goes through the same error path.